When the Mumble server mutes me while I'm in a game channel and later lifts that mute, voice should come back on its own. The client should stop reporting me as silenced and should start capturing my microphone again, without my having to leave and rejoin the channel. There is no test covering this mute-then-unmute sequence in a game lobby channel. A regression here would leave players unable to talk for the rest of a game even though the server has allowed them to. I want this behaviour pinned by a test in the voice service tests.

The existing tests in this class build a VoiceService around mocked collaborators and check results on the JavaFX thread, for example by listing the current channel users through Platform.runLater. None of them exercises a server-side mute being applied and then lifted for our own session. That path probably runs through the user-updated callback registered on MumbleClientService, then VoiceService's silenced state, then AudioCaptureService. The state transition is easy to get wrong, because a stop on mute does not guarantee a start on unmute. I still need to look at VoiceService to confirm how it handles the sequence today.

I'll follow the construction pattern of the neighbouring tests rather than add a new fixture. I call afterPropertiesSet and capture the two callbacks it hands to the Mumble client, setOnChannelsUpdated and setOnUserUpdated, with ArgumentCaptor. Driving those callbacks directly means no real Mumble connection is involved, and the order of events is under my control. The user-update callback is a Consumer of VoiceUser, so the captor needs an unchecked cast, and the import for Consumer has to be brought in. The mock reports the client as connected, reports our session id as 1, and returns a single channel, id 7, named "lobby_42". That name is what should make it count as a game channel. The meaning of the final boolean argument to VoiceChannel is unclear to me, so I'll check it before relying on it.

JavaFX may or may not already be running when this test executes, depending on test order. I'll call Platform.startup and swallow the IllegalStateException it throws when the platform is already up. The silenced flag is read on the FX thread through a CompletableFuture with a timeout. That keeps the read ordered after any runLater work the service queued from the callbacks.

The event sequence is to fire the channel update, then push a VoiceUser for session 1 in channel 7 with muted set to true, then push the same user with muted set to false. After that, isSilenced must be false and capture.start must have been called. Plain verify means exactly one call over the whole sequence. If joining the channel already starts capture before the mute, the expected count would be two, not one. I need to confirm which count matches the real behaviour before settling on plain verify.

Only the test class changes. Besides Consumer, the imports for assertFalse and Mockito's any matcher are needed. The test should fail if lifting the mute leaves us silenced, or if it never starts capture again.